The generated benchmark Avro enums, EnumEcjBu among them, still declare their schema namespace as com.rtbhouse.utils.generated.avro.benchmark. The rest of the project is moving to com.lanneria. These embedded schemas should use the com.lanneria namespace so that schema full names line up again.

EnumEcjBu parses its SCHEMA$ from an inline JSON string. That string gives the enum name, the symbols rxOz, ptn and MkoCALAHAe, and the namespace com.rtbhouse.utils.generated.avro.benchmark. Avro resolves specific classes and checks schema compatibility by full name, so a stale namespace in the string causes trouble once the Java package moves. It can break lookups or make schemas with the same name look different. The fix is to change only the namespace inside the JSON and leave the symbols and their order alone, because the encoded index for each symbol depends on that order. Regenerating from new .avsc files would also work, but the same one-token edit applies equally to every sibling enum (EnumvbmnE, EnumKLgFr, Enumarwgn and the others).

The package declaration of each file probably needs to match the new namespace as well. It should be checked across all the generated classes, including records that refer to these enums by name. A test should parse SCHEMA$ for each enum and check that getFullName() starts with com.lanneria. It should also check that the symbols and their order are unchanged.